The edit-nickname screen for an invited contact builds its own interactor and saves by hand, outside the presenter that the contact-detail screen uses. Its saving logic and loading feedback therefore differ from the rest of the screen. The nickname screen should run through the shared invited-user-detail presenter and get it by injection, as the detail screen does.

Today the generated DaggerInvitedUserDetailComponent, its InvitedUserDetailActivityInjector interface and the InvitedUserDetailActivityInjection helper all target InvitedUserDetailActivity. injectMembers and injectView take that activity and assign the presenter field on it. EditNicknameFragment cannot use the component, so it news up an InviteInteractor and keeps its own disposable. I am moving the fragment onto BaseHostFragment with a public presenter field. That means the component, the injector interface and the injection helper all have to take EditNicknameFragment. The presenter is still supplied by providePresenter(). The parameter name invitedUserDetailActivity can stay for now even though it no longer fits. I also update the class comment so it no longer names the activity.

The risk is the old caller. Anything that still injects InvitedUserDetailActivity through this component will stop compiling, so I need to check for remaining callers. The fragment injects in onCreate before super.onCreate, so the presenter is set before the base class uses it. A test should confirm that after onCreate the fragment's presenter is not null. It should also confirm that a second injection replaces the presenter rather than failing.